The generated Java in this routine wraps numeric literals in casts that do nothing. Each operator check compares INDEX(...) against ((long)0L), and the field-number slice subtracts ((long)1L) from LEN(_FIELD_VALUE). The casts make already-dense lines harder to read and review, and they add noise next to the comments that explain the operator order. I want these redundant casts dropped so the code reads plainly, without changing how OPERATION is chosen or how FIELD_NO is taken from a value that starts with "F". This is part of a wider cleanup of the same pattern across other converted routines.

At present the routine picks OPERATION by trying ":", "*", "/", "+" and "-" in that order. Each test is op_gt(INDEX(_CONVERSION_FIELD, op, 1), ((long)0L)), and the first operator found sets OPERATION. Later, when LEFT(_FIELD_VALUE,1) equals "F", it sets _FIELD_NO to RIGHT(_FIELD_VALUE, LEN(_FIELD_VALUE) - ((long)1L)). In both places the literal already has the L suffix, so it is already a long. The (long) cast changes nothing and only adds parentheses.

The fix is to drop the cast and keep the suffixed literal, so the code becomes op_gt(..., (0L)) and LEN(_FIELD_VALUE) - (1L). I keep the L suffix and do not switch to plain 0 or 1. The suffix keeps the operand type exactly as it is now, so Java still picks the same op_gt overload and the subtraction still has the same result type. A bare int literal could pick a different overload. For the same reason I leave the outer parentheses alone: they are harmless, and keeping them keeps the change to only the casts. The same pattern shows up elsewhere, as (String) on string literals and (int) on int literals, and those get the same treatment separately.

The behaviour must not change. The existing checks should still pass: "F1+-3" splits on "+", a string with no operator leaves OPERATION empty, and "F12" gives field number "12" while "FEE" fails the digits-only check. A test worth pinning is one case for each of the five operators, plus the precedence case where both "*" and "+" appear. Nothing outside these expressions should need editing. Still, the routine should be recompiled to confirm that overload resolution has not moved.